The player event type and its state type still carry a trailing "2" in their names (PlayerEvent2, PlayerState2). Those suffixes make every tracker, handler and view read like it targets a temporary API. They should be plain PlayerEvent and PlayerState everywhere, with behaviour unchanged.

MediaLoginTracker implements PlayerTracker. Its playerEventHandler returns a (PlayerEvent2) -> Unit lambda. That lambda checks for PlayerEvent2.MediaError and launches the login handling on GlobalScope with the main dispatcher. The sealed event class in app.player2 is being renamed to PlayerEvent, and the PlayerTracker interface signature changes with it. This override then has to match the new parameter type, or it stops compiling. In this file that means the import, the lambda's function type, and the MediaError type check all use the new name. The coroutine launch and the call into the login handler stay as they are.

I use a real rename, not a typealias. PlayerService currently imports the class under the alias VrtPlayerEvent, and I drop that alias too. An alias would keep two names alive, which is what I'm trying to end. The other uses need updating as well: MediaLoginHandler.handleMediaError, PlayerView, RegistriesTest and any remaining PlayerState2 references. The compiler is the main check here. A test should pin down that a MediaError event still reaches the login handler and that other events are ignored.